Several test classes each carry their own private copy of the code that finds a row on the Home tab by its title and taps it. That code lays out the Home list whole and walks its children, and each copy is written a little differently. The result is duplication and helper names that clash between files. Finding and tapping Home rows should have one shared definition, available to every test that extends the common test base, so that a change to how Home is laid out or searched is made once. The existing tests must keep their behaviour.

In the administration test class, three private helpers reach into the Home tab. homeRows takes the RecyclerView with id listView from the fragment tagged "Home". It measures the view at 1080 by 20000 with exact specs and lays it out across that area, so every row gets bound as a child. row walks those children, compares each R.id.title text with the wanted title, returns the matching child, and otherwise throws an AssertionError with "no Home row " plus the title. tapRow clicks R.id.view inside that row and then calls idle(). The other Home-driven tests repeat the same idea in their own forms. HomeTest calls row and tapRow. StartJobsTest has an inline loop that takes a string resource id. InspirationTest uses a layout helper and returns the inner R.id.view instead of the whole row.

The root problem is duplication with drift. Each copy decides on its own how to force layout and what to return, so a change to the Home layout means editing several files and hoping they stay consistent. The obvious home for these helpers is the abstract AppTest base, which already provides home(), next(), idle() and the rest. I am moving them there as protected static methods: homeRows, homeRow and tapHomeRow. I am not keeping the old names row and tapRow. InspirationTest already has a private row that returns the clickable inner view, not the row, so a protected row in the base class would be confusing next to it and would make the two meanings easy to mix up. The homeRow prefix makes clear which list is being searched. StartJobsTest's private homeRow(Tabs, int) has the same name but different parameters, so it is an overload and does not clash.

In this file the work is a mechanical rename. Every row( becomes homeRow( and every tapRow( becomes tapHomeRow(. That covers the alertButton visibility checks in the profile test, and the taps on "Wedding details", "Language and region", "Design", "Settings" and "Invite". It also covers the Export_data taps in openExport and in the viewer export test. After that I delete the three private methods at the bottom. This file might then stop needing the RecyclerView import. Whether any other use of it remains here still needs a look before I remove the import.

In the other files, HomeTest gets the same renames. StartJobsTest's homeRow(Tabs, int) shrinks to a call to tapHomeRow with tabs.getString(title). InspirationTest's row becomes homeRow(tabs, title).findViewById(R.id.view), so it still returns the inner view its callers click. AppTest needs the androidx RecyclerView import. Both StartJobsTest and InspirationTest may then have unused RecyclerView or TextView imports, and those should be checked.

There are a few edge cases to keep. The shared version has to keep the exact 1080 by 20000 layout, because with a smaller height rows further down, like Log out or Export data, would not be bound as children and the lookup would fail. The error message "no Home row " plus the title should stay as it is, so failures read the same. tapHomeRow must still call idle() after the click. Tests such as openExport depend on the click's work, like starting the Paywall or the Export activity, having run before next() looks for the started activity.

No new test is needed, since this is refactoring test support. The check is that the administration, home, start-jobs and inspiration suites compile and pass unchanged. The visibility assertions on "Wedding details" in particular should still see VISIBLE before the profile is saved and INVISIBLE after. That shows the shared homeRow returns the same row view that the private one did.